The main screen starts the root composable directly, so nothing supplies the activity's view models to the UI tree through the shared composition locals in SharedStates. Screens that read those locals probably get a default value or fail, and the exit-confirmation state is not set up at the root. The activity's content should provide each of its view models (dashboard, general, search, settings, favorites, language and the rest) to everything below it, along with that dialog state. The deep-link state set before composition starts should still be in place when it begins.

Right now `MainActivity` holds its view models as Koin `by viewModel()` delegates. All of them are private except `othersViewModel`, and `setContent` just calls `LoopType()`. So the UI tree starts with no view models provided, even though the screens rely on `SharedStates` locals such as `defaultIntState` and `floatStateZero` to reach them.

There is already a content class that takes the activity and builds the root. It remembers an exit-dialog `MutableState` that starts at false and is created only when the slot holds `Composer.Empty`. It fills a thirteen-entry `ProvidedValue` array by pairing each `SharedStates` local with one of the activity's view models. That class reads the view models straight off the activity (`getOthersViewModel()`, `activity.dashboardViewModel` and so on), so the private fields stop it from compiling against them. I'll drop `private` on the twelve view-model properties and leave `networkMonitor` and the launcher private. Then `setContent` should run that content with `MainActivityContent(this@MainActivity).invoke(currentComposer, 0)`, importing `currentComposer`.

I could instead build a provider around `LoopType()` inside the activity. But the mapping of locals to view models already lives in the content class, and the comments there warn that the pairing is what callers get back. Keeping the table in one place avoids a second list that could drift out of step. Passing 0 as the changed flags means `(intValue & 3) != 2` holds, so the body always runs and never takes the skip path.

Edge cases to watch: the lazy view-model getters are now resolved during the first composition. That happens after the synchronous deep-link setup, while the trending lookup may still finish later. All thirteen array slots must be filled, because any left unset stay null. Public fields also widen access, so other callers need a look. A test should check three things. Each local returns the view model it is bound to. The exit dialog starts hidden and keeps the same state object across recompositions. After a configuration change, the same view-model instances come back through the locals.